Screens and controllers that receive soft-key commands don't share one method name. Some use `commandAction`, and one uses `onEvent`. The listener contract is inconsistent, and dispatch is easy to confuse with the native lcdui `commandAction`. Every command receiver should answer to one agreed name, so commands reliably reach their controllers.

Right now this alert-style screen implements `CommandListener3` through `commandAction(AppCommand, SizeListener)`. Its own update path calls that method with `DEFAULT_COMMAND` once `lapsedTime > this.timeout`. `CommandRelay` and `InquiryScreen` also use `commandAction`, but `LoginListener` uses `onEvent`. The name `commandAction` also mirrors lcdui's `CommandListener.commandAction(Command, Displayable)`, which the canvas probably implements for real soft keys. A toolkit callback with the same name blurs which layer handles what. I could just rename `LoginListener` to `commandAction`, but that keeps the overlap with the native method. So I am settling every implementer, this one included, on `onCommand`, the name the interface declares.

Inside this class, the timeout call has to move to the new name together with the declaration. The null-`nextDisplayable` logging path stays as it is. Other callers that invoke the toolkit method through `CommandListener3` still need a look. A test should confirm that a form hands its command and itself to the controller's `onCommand`. Ideally it should also confirm that the default command fires only after the timeout is strictly exceeded.